The "my rewards" tab callback hands the fragment a screen-state value of a different type than the fragment's state method now takes, so the two no longer fit together. The tab should still show the rewards list when rewards exist and the empty card otherwise.

Right now the callback in MyRewardsCallback checks the received list. If the list is non-empty, it calls myRewardsFragment.showState with ListContentState.CONTENT and then works with the fragment's FeedListBinding. If the list is empty, it passes ListContentState.EMPTY and returns unit. MyRewardsFragment.showState is now declared against ContentState in app.reward.ui, which has the same two values, CONTENT and EMPTY. The callback therefore passes the wrong type. I could add an overload of showState that accepts ListContentState, or convert between the two enums. Both would leave two parallel enums for one concept, so I will have the callback use ContentState directly.

The local variable names can stay as they are. The branch logic and the CLASS_INIT reads do not change. Other places that still use ListContentState probably need a look. A test should check that a non-empty list makes the list visible, and that an empty list hides the list and shows the card.